The widget that draws a bar split into animated fill segments is named HeroList. That name says nothing about what the class does, and it makes the code around it hard to follow. ChatValueAction's Javadoc, its instanceof checks and its casts all talk about a "HeroList", and so does the constructor of ChatEntryComparator. I want the bar widget to go by a name that describes it as a segmented bar, used the same way everywhere it appears. Behaviour must not change: segments should animate, store their final values and reset exactly as they do now.

Today ChatValueAction is a TemporalAction with a fixed pattern. In begin it checks whether startValue is negative, and if so it reads the segment's current value from the actor, but only when the actor is a HeroList. In update it blends linearly from startValue to endValue and calls setSegmentFill and invalidate. In end it stores endValue through setSegmentValue. In reset it puts startValue back to -1 and endValue back to 0.0f, again only for a HeroList. On any other actor every one of these methods does nothing. That is correct, but the type name hides what the class is: a bar with indexed segments.

I'm doing a plain rename to SegmentedBar and not adding an interface or an adapter. The action only needs getSegmentValue, setSegmentFill, setSegmentValue and invalidate from one concrete widget, so an abstraction would add indirection without a second implementation to justify it. I keep every instanceof guard so the "no-op on other actors" contract stays the same. The local variable stays named list for now, and the Javadoc changes to match the new type.

Other places have to follow. The class file itself is renamed. ChatEntryComparator's constructor now takes a SegmentedBar. Every other caller, and any reflection or skin lookups that might rely on the old class name, probably need a search. A test should check that on a SegmentedBar the action reads the initial value when startValue is negative, that fill at percent 0.25 from 20 to 60 is 30, that end stores endValue, and that on an unrelated actor it changes nothing.